The data-binding classes, such as ReportFormBinding and its siblings, use single-letter lifecycle method names (j, q, s, y). These names say nothing about what the methods do, which makes the bindings hard to read and maintain. The methods should have descriptive names that state their purpose.

Each binding keeps a dirty-flag field. The constructor calls s(), which sets the flag to 1 and then calls y(). q() reports whether the flag is non-zero, and j() clears it back to zero. So s means invalidate everything, q means bindings are pending, j means execute the bindings, and y asks for a rebind. I will rename them invalidateAll, hasPendingBindings, executeBindings and requestRebind. That keeps the behaviour exactly as it is: the same flag values and the same synchronized blocks.

These methods are overrides. The declarations higher up the hierarchy, probably a shared base type, must carry the same new names, or the @Override annotations will break the build. Every sibling binding has to change together with it, along with any callers elsewhere. A test should check that a newly built binding reports hasPendingBindings as true and reports false after executeBindings runs.